Several test classes each repeat the same Robolectric boilerplate: casting a view to TextView to read its text, and digging the class name out of the activity a screen started last. Some keep private copies, others inline it. One shared way to do both would keep the tests short and consistent.

Right now QueueJobsTest has a private text(MainActivity, int), BackgroundJobsTest has display(MainActivity) for tvTokenDisplay, and SettingsJobsTest has a private startedClass(Activity). ServerJobsTest, StartTest, PanelTest and ShiftFlowsTest spell out the TextView cast or the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. StandIn is already the shared test helper with static utilities such as waitFor, answer and dialogText, so that is the natural home. I'll add static text(Activity, int) and startedClass(Activity) there, taking Activity rather than MainActivity so splash and settings screens work too. StandIn needs an android.app.Activity import.

Then I delete the private copies and switch the callers to a static import or StandIn-qualified call, dropping imports that become unused, such as TextView and shadowOf in places. startedClass consumes the next started intent, same as before, so calling it twice in a row still behaves as it did. No new tests are needed, because the existing assertions exercise both helpers.